The XML cursor that our document readers share has a new method set, and the old reading calls are being retired across the readers. The core-properties reader still uses the old calls, so it no longer matches the cursor the other readers now use. It should read core.xml through the current cursor API and keep its results exactly as they are: title, subject, creator, keywords (with the ", " joining), description, revision, dates, category, content status and type, plus language and version stored as custom properties. Unknown elements must still be skipped, so metadata from existing documents comes through unchanged.

Today CorePropertiesReader loops with coreCursor.isElement("coreProperties"), uses readName() to look up each child in propertyNames, and dispatches on that index. Text-like fields go through readString(), title and description go through readText(), revision goes through readInt(), and the three dates pass readString() into CharUtil.parseDate. Inside keywords it walks nested children with isNestedElement("keywords", 3). A child whose index is not 15 replaces the keywords through readValue(). A value child calls markPosition().commit() and then appends its string plus ", " through Formatter.appendNonNull. Anything unmatched falls to skipElement().

The cursor now offers a different method set, and the other readers (web settings, app properties, settings) are moving to it together. This reader has to follow, or it is left on calls that are going away. I am changing only the calls. The switch structure, the case numbers tied to positions in propertyNames, the keyword accumulation, and the default skipElement branch all stay as they are.

I am keeping the mapping consistent with the other readers. The loop guard becomes containsChild("coreProperties") and the nested keywords walk becomes hasMatchingChild("keywords", 3). The element name used for dispatch now comes from getText(), and element content read as a string comes from getLocalName(). readText becomes readEscapedText, readInt becomes readIntLocal, and the position commit becomes getParseState().fix(). Some of these names are unclear to me, because getLocalName now supplies content and getText supplies the name. I am using them the same way AppPropertiesReader does, which turns readElementText into getLocalName and the tag lookup into getText, and not guessing from the names. I considered adding a local helper that wraps the old names, but that would only hide the drift from the rest of the codebase.

Not every old call maps the same way everywhere. In WebSettingsParser, readString turns into readBooleanValue because those fields are on/off. Here every field is genuinely a string, int or date, so the string-returning call is right. One thing needs a closer look. readString and readValue were separate calls, and both now become getLocalName. For a non-value child under keywords, that is only equivalent if readValue was returning the element's text content and not an attribute. I need to confirm this before relying on it. I also need to check that readEscapedText handles entities in title and description the way readText did, and that readIntLocal accepts the same input as readInt for revision.

The keywords branch has edge cases. An empty keywords element should still produce no trailing ", " garbage, because the trimming after the loop is unchanged. A mix of value children and plain children should still end with the last writer winning, as before. Calling getParseState().fix() on each value child has to leave the cursor where markPosition().commit() did, or the loop could skip or repeat a value. Date fields rely on parseDate getting the same raw string as before.

A test should load a core properties part that sets every supported field and check each getter. That includes revision as an int, the three dates, and Language and DocumentVersion as custom properties. Keywords needs three cases: two value children joined as "a, b", plain text replacing them, and an empty element. The test should also put an unknown element between known ones to confirm it is skipped and parsing continues. Escaped characters in title and description should round-trip as before.